On the calendar widget, the partial sixth row of day numbers (cells 35 to 37) sits too low and looks out of line with the grid above it, and it may be clipped at the bottom edge. It should be nudged up slightly so the month grid reads cleanly.

Right now the last row draws cells 35, 36 and 37 at a baseline of gridTop plus cellHeight times 4. The comment says this row only needs those three cells, because the latest possible day is at index 36. Drawn at a full four cell heights, the text lands visually too low next to the earlier rows. I want a small upward shift, not a change to how the grid is laid out, so I am scaling cellHeight by 3.9f for just these three drawText calls instead of touching gridTop or cellHeight, which other rows probably depend on.

Multiplying by a float gives a float, and I cast the result to int so the baseline stays whole-pixel like the other positions. I change all three calls together so the row stays level, and the x positions stay as they are. The text colour stays palette[1]. I should check a month that reaches index 36 and confirm the last row sits higher and is not clipped. A small row gap could squeeze it against the row above, so that needs a look too.